In the JSONObject-body variant of `getHeaderAndSign`, passing a non-empty timestamp changes only the value used for signing. The returned header JSON still carries the generated timestamp. The header and signature then disagree, and a server checking the signature against the header's timestamp would probably reject the request. The header should carry the caller's timestamp too.

Right now `getHeaderAndSign(Gson, JSONObject, String)` fetches a `RequestHeader` from `getRequestHeader()`. If the `timestamp` argument is non-empty, it puts that value in the local `signTimestamp`. Otherwise it falls back to the header's own timestamp, or an empty string. The header object is left alone, so the JSON built from it later keeps the generated timestamp while the signature uses the caller's. The comment says this openly, but a caller supplying a timestamp almost certainly wants the two to match.

The smallest fix is to also call `header.setTimestamp(timestamp)` in the non-empty branch. I'll keep the local `signTimestamp`, since the signing code reads it. The empty and null cases stay as they are, and the comment needs updating to say the override now applies to both. Other overloads of this method probably deserve a look to see whether they behave the same way. A test should pass an explicit timestamp and check that the returned header JSON and the signed input use the same value. It should also check that an empty argument still yields the generated one.